Inside FollowMeSynchronizer, the file-opened listener declares a local that shadows its VirtualFile parameter. The looked-up FileEditor is called `file`, which makes the code misleading to read. An init block also uses `var` for a value that is never reassigned. This is a cleanup with no change in behaviour.

In `fileOpenedSync`, the parameter `file: VirtualFile` is shadowed by a local `val file`. That local holds the FileEditor found by matching `fileEditor.file == file` in `editorsWithProviders`. The lambda inside `find` still sees the parameter, because the local is not yet in scope there. After that line, though, `file` means the editor, and it is passed to `followerBreaksFollowing` and then cast to `TextEditor`. It works, but the compiler warns about the shadowing, and a reader can easily take `file` for the VirtualFile. I'll rename the local to `fileEditor` and update its two uses. The lambda's destructured `fileEditor` then shadows the outer name only inside `find`, and that is harmless. In `init`, `editor` is never reassigned, so it becomes `val`.

Behaviour stays the same: the same lookup, the same early returns on `followerBreaksFollowing` and the `ClientId.current != whom` check, and the same `syncFollower` call. No new test is needed, and existing follow-me tests should pass unchanged. Similar small cleanups are going on in related backend and thin-client files.